The zone browse and create screens still type their web views as X5WebView, while the app is moving to the plain SimpleWebView browser class in com.vallaren.cloud.common.browser. The article browse binding must expose articleContentWebView as that type so that activities, and helpers such as setupWebView, receive the view they now expect. Once the layouts use the new class, a stale type would fail at bind time with a class-cast error instead of opening the screen.

The binding for the article browse screen imports X5WebView, declares the articleContentWebView field with that type, and takes it as a constructor parameter. In bind it assigns rootView.findViewById(R.id.articleContentWebView) to an X5WebView local. The comment there notes that this assignment applies the declared type. So if the layout puts any other class under that id, bind fails with a ClassCastException rather than the missing-view path. Because the layouts and ArticleBrowseBaseActivity.setupWebView are switching to SimpleWebView, this binding has to switch too, or it will either crash or hand callers the wrong type.

The fix is to use the same type everywhere in the file: the import, the public field, the constructor parameter and the local in bind. I keep the rest as it is. The null check still breaks to missingId, and the other views and their types stay the same. I could widen the field to a plain WebView, but I won't. Callers pass this field straight into setupWebView, which now takes SimpleWebView, so a narrower declared type avoids casts at the call sites. The sibling bindings for activity browse and create article make the same swap, and I'll match them.

Still to check: that zone_article_browse_activity's layout uses SimpleWebView under articleContentWebView. I also need to confirm that nothing else still references X5WebView through this binding. A test should inflate the layout, call bind, and assert that articleContentWebView is a SimpleWebView and that bind does not throw.